On the partner payment screen, the commission button in the funds section does nothing when tapped. It should work the way the commission button on the deposit screen does: ask the server for the commission on the amount entered and the selected account, then show it in the commission field and store it for the operation. Without it, the partner payment goes ahead with no commission worked out.

Today mWD_BTN_com in the champ_fonds super-control is a plain WDBouton. The setup code gives it a name and a window and adds it to the control, but no click listener is ever turned on and there is no click handler, so tapping it has no effect. The fix is a button subclass that keeps a back-reference to champ_fonds. Its initialiserObjet sets the window and name, turns on click listening and finishes initialisation, and the control's setup calls initialiserObjet in place of the two setters. Subclassing follows the pattern other buttons in this code probably use, and the back-reference gives the handler the sibling fields and the window variables it needs.

The click handler first sets SAI_Commission and the window's moNtantCom to 0. It then calls wMontantCommissionV2 with the session, the amount, gTypeOperation, the stored value of COMBO_COMPTE, an empty string, INT_com and another empty string. An empty codeReponse means success: referenceReponse fills both targets. Any other code shows "code:description", and both values stay at 0. A test should open the window, enter an amount, start the operation, and check that SAI_Commission and moNtantCom both hold the server's commission.